Test helpers for following an activity launch, which check the started intent's target class and then build that activity, are duplicated. The player tests have one copy and SeriesActivityTest has its own private variant. Screen tests should share a single, general implementation so every test follows launches the same way.

Right now PlayerTests, a package-private helper in the player test package, has follow and start. They read the next started intent from the launching activity's shadow, assert its component class name matches the expected class, build the activity with setup(), idle the main looper, and return the activity or its controller. SeriesActivityTest keeps a private follow that casts through an unchecked Class and does not idle the looper. The shared Screens support class in the testsupport package is the natural home, since the player tests already call it for row, idleUntil and showPage.

I will move both methods into Screens as public statics. They will idle through shadowOf(Looper.getMainLooper()) so they don't depend on PlayerTests.idle. Then I will remove them and their now-unused imports from PlayerTests. The channel, series, VOD and archive player tests need to call Screens.follow and Screens.start. SeriesActivityTest drops its private copy and statically imports Screens.follow. Its follow calls now idle after setup, so its assertions probably deserve a look. The existing tests cover this, and they should still pass unchanged.